When a media store row has a MIME type string that can't be parsed, the exception escapes the per-row handling. The catch around the whole loop then drops that row and every row after it from the listing. A bad MIME value should affect only its own item, which should be listed as generic binary content.

The loop over the cursor builds a MediaStoreItem for each row. It passes MimeType.valueOf on the MIME string, or on "application/octet-stream" when the string is null. MimeType.valueOf probably throws IllegalArgumentException on a malformed value, such as a string without a slash or with stray characters. Nothing inside the loop catches that, so it reaches the outer RuntimeException catch. That catch prints the stack trace, but the iteration has already stopped, so the listing ends at the first bad row.

I'll parse the MIME type per row into a local variable and catch IllegalArgumentException right there. On failure it falls back to "application/octet-stream", the same default already used for null, so both cases behave the same way. I'd rather handle it in the row than skip the row, because the file itself is still servable as binary.

The outer catch stays for other cursor failures. A test should feed a cursor with a valid row, then a row with a garbage MIME value, then another valid row. It should check that all three items come back, and that the middle one has the octet-stream type.